Across the app, Firebase Crashlytics is imported under the alias AnalyticsLogger. That suggests an analytics tool rather than crash reporting and hides what the calls actually do. Every usage should refer to Crashlytics by its real name so readers know where these logs, custom keys and exceptions go.

In this fragment the invalid-data path calls AnalyticsLogger.getInstance() whenever a match id is non-null and non-empty. It sets the "sport" and "id" custom keys and logs "Invalid Data:  id=$id". AnalyticsLogger is only an import alias for FirebaseCrashlytics, so the calls are crash-report breadcrumbs, not analytics events. The same alias is used in many files: SportPrefs, the player-detail continuation, the list builder, adapters, view holders and the reportException helper. Fixing only one file would leave the naming inconsistent.

The fix is mechanical. I drop the alias from each import and call FirebaseCrashlytics directly, and the calls themselves stay identical. I keep local variable names like analyticsLogger, logger and analytic as they are, since renaming them would widen the change for no behavioural gain. Other aliases such as ScreenLogger as ListUtils look similar, but they are out of scope for this change. There is nothing to test beyond a compile check. Any file I miss would still compile, because its own alias import still resolves AnalyticsLogger.